The row and screen binding classes, such as CheckableRowBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Their root accessor is named `a()`. The bindings should instead conform to the standard AndroidX view binding contract, so that callers and shared code can treat them as ordinary view bindings and get the root with the usual accessor.

Today CheckableRowBinding implements `z0.a_2`, exposes its ConstraintLayout root through an overridden `a()`, and in `bind` resolves each child with `b_2.a(rootView, id)`. It looks up the checkbox and the three checkable texts, breaking out of the `missingId` block when any lookup returns null. Nothing about those names tells a reader what the contract is. Code written against `ViewBinding` can't use these classes, and any caller has to know to call `a()`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which that interface requires. Each lookup goes through `ViewBindings.findChildViewById`. The null checks, casts, id order and the `missingId` break stay exactly as they are, so a missing view still fails the same way.

I could keep `a_2` and only add a `getRoot()` alias, but that leaves two contracts to maintain. Moving the whole class to the library types is cleaner. The same swap is needed in the sibling bindings: DetailTextBinding, PinEntryBinding, ImageTextRowBinding, RefreshListBinding and probably others. Every call site that uses `.a()` on these bindings still needs a look and must move to `getRoot()`. The viewbinding artifact also has to be on the classpath. A test should inflate a layout, call `bind`, and check that `getRoot()` returns the inflated root. It should also confirm that a layout missing one of the ids still hits the missing-id error path.